In MenuLoadingDialogFragment, the private helper behind showError and showVerifyError is called showError2. The name says nothing about what it does, which is to schedule the error report for later, and it looks like a stray copy of showError. It should get a name that describes its behavior, with no change in what it does.

The private helper takes an ErrorInfo and builds a new errorRunnable that reports the error about 1s later, as its comment says. Each call replaces the previous runnable, so onDestroyView can only remove the most recent one. Both public entry points, showError and showVerifyError, just forward to it. The name showError2 hides the deferral and reads like an accidental overload of the interface method showError. Renaming it to postError fits Android's usage, where "post" means running something later on a handler, and it keeps it clearly separate from the public showError.

This is a pure rename. The two call sites in showError and showVerifyError need updating. Because the method is private, nothing outside the class should reference it, though a quick search is cheap. Behavior, the delay, and the errorRunnable handling in onDestroyView stay as they are. No new test is needed beyond checking that the class still compiles and that both error paths still show the error after the delay.